The adapter code has needless `as String?` casts. One is on `contentDesc.orgAddress` before the empty check. Another is on item `data` before JSON parsing. They add noise and probably compiler warnings about useless casts. The code should read cleanly with the same behaviour: the location row still hides under the same conditions.

In the bind code, the location row (`itemPostionPre` and related views) is hidden when `TextUtils.isEmpty(contentDesc.orgAddress as String?)` is true. It is also hidden when `deviceType` is 6, 10, 15 or 54. The cast suggests `orgAddress` is already a nullable String, so the cast does nothing at runtime and only clutters the condition. I still need to confirm that the field's declared type is `String?` or `String`. If it were `Any`, dropping the cast would break the `TextUtils.isEmpty` call. I can also check it by compiling.

I am only removing the cast and leaving the condition itself alone. The device-type comparisons go through `toString()`, and rewriting them is a separate concern. Null and empty addresses must still hide the row. The same cleanup applies to `mList[position].data` passed into `GsonUtil().fromJsonWithDefaultValue`. The other adapters should get a look for the same pattern. A test would pin that a null, an empty and a non-empty `orgAddress` give GONE, GONE and visible for an ordinary device type.